The reader's page view no longer matches the view bindings, models and helper classes it uses, so it does not compile. It refers to binding fields, model properties and library methods by names that do not exist, and it routes the cover refresh and login redraw callbacks through classes with unclear names that do not do those jobs. The cover, payment, bulk-unlock, error and login pages, paragraph comment badges, the bookmark icon and the chapter-end ad need to bind to the real members again and behave as before, so the reader builds and these pages render.

Right now the page builder in PageView refers to members that the bindings and models do not expose. The cover page sets bookDetailAuthorDivider, the payment page reads paymentList, balanceLayout and paymentState, and the unlock page uses statusLayout, subscribeHint and unlockButton. The error page wires retryButton, and the login page uses loginText and loginButton. The layouts actually call these viewLine1, productList, paymentBalanceHeader, productPageState, unlockPageState, autoUnlock, bulkUnlockButton, errorRetry, loginButton and facebookButton. The two balance headers expose tvCoinValue, tvGemsValue and tvVoucherValue instead of coinText, bonusText and premiumText. I rebind each use to the real field. On the login page the underlined text that fires handler 11 becomes loginButton, and handler 12 goes to facebookButton, so the underline and anti-alias fix-up follow loginButton.

The model reads are stale in the same way. The balance has realPrice, type and dedicatedPremium, not price and priceType. The unlock list lives in data, and its default is defaultSelected, which matches a chapter's chapterNum, not an id. Paragraph comments hang off item.theme with items, paragraphId and marked instead of comment, replies, paragraph and isAuthor. ScrimDrawable exposes drawable, not iconDrawable. The balance header mapping needs care. The gems field now shows premium and the voucher field shows dedicatedPremium, and bonus is no longer displayed. I should check that against the header labels, because it changes what the user sees and is more than a rename.

Several calls use single-letter methods with unclear names: lifecycle.a, paymentView.i and unlockList.k. I replace them with addObserver, addItemDecoration and addOnScrollListener, and set the observer's owner property rather than lifecycleOwner. The cover refreshExtraData and the login onReDraw both went through androidx.work.impl.model.x_2 with an integer selector, 4 and 5. I could keep a switch-by-int helper, but a dedicated action per page is clearer and matches the existing CoverReDrawAction and PaymentRefreshAction. So I import CoverRefreshAction and LoginReDrawAction from readerextra, and those classes have to exist there. The carousel a_2 and work p_2 references still need a look on their own.

There are a few type fixes. paymentChannels[0] is cast to PaymentChannel, and channelId is converted with toString() because the preferred-id holder takes a String. The page tag uses a string template, since chapterId plus a String does not type-check when the id is not a String. The tag keeps the "chapterId + pageIndex" form. The chapter-end ad is cast to the class that really exists, imported under the NativeAdDrawable alias so the call sites stay the same, and its height comes from intrinsicHeight rather than adHeight. I need to confirm that intrinsicHeight reports the height the ad layout expects.

Some behaviour has to stay the same. Type 4 still picks the "all" price hint and hides the auto-unlock view, and any other value shows it. If no chapter matches the default, the -1 from indexOfFirst still falls back to index 0 through max. The list, scroll listener and unlock button are still set only when a balance is present and the list is non-empty. Channel defaults are taken only when paymentChannels is not empty. Reply paragraph numbers stay one above the line's paragraphIndex.

Beyond a clean build, tests should cover these points. The payment page shows realPrice and originalPrice, and type 4 hides paymentAutoUnlock. The unlock page selects the chapter whose chapterNum equals defaultSelected and falls back to the first chapter otherwise. The page tag reads as the chapter id, " + ", then the page index. A marked reply draws the author comment background, and a reply on paragraph index 2 comes from paragraphId 3.